The texture-picking helper in the client model texture resolver takes a model-id parameter that it never reads. This clutters its signature, misleads readers into thinking the choice depends on the model, and may trigger unused-parameter warnings. Texture resolution results must stay exactly the same.

`pick` walks an ordered list of texture keys. For each key it resolves the entry through `resolveAlias` against the textures map and turns the result into a `ResourceLocation` with "minecraft" as the default namespace. Its `modelId` argument never takes part in any of this, so it is dead weight. The three call sites that build the `ResolvedBlockModel` (bark, rings, leaves) all pass `modelId` along for nothing. I will drop the parameter from the method rather than start using it, because nothing in the lookup needs the model id. Keeping it would suggest per-model behaviour that does not exist.

The method is private, so only the calls inside this class have to change. The key lists and the fallback order stay as they are, so results should not change. Existing tests that check the bark, rings and leaves textures for a few sample texture maps, including ones that use aliases, should still pass without edits. If no such tests exist, one pinning that fallback order would be worth adding.